The home screen's deal-of-day list and other lists across the app build their LinearLayoutManager from an orientation number alone, which probably does not match the constructors the RecyclerView library offers. Every list should get a layout manager tied to its own context, keeping its current orientation and normal item order.

In DealOfDayListLambda, recyclerViewDealOfDay gets a LinearLayoutManager built from just an int. The value is 1 the first time and 0 the second time, each call guarded by a null check. The second call replaces the first, so the horizontal (0) manager is the one that stays. As far as I know, the library's constructors take a Context, either alone or with an orientation and a reverseLayout flag, so the int-only form probably fails to build or depends on something that still needs a look. I'll use the three-argument constructor. It takes the view's own getContext(), keeps the same orientation value and passes false for reverseLayout, so item order does not change.

I prefer this to the single-Context constructor because that one fixes the orientation to vertical and would drop the horizontal setting. The view is already null-checked before getContext() is called, so that call is fine. The same swap has to happen wherever this pattern appears, including GiftCard, MostViewedHandler, OrderDetailsCallback2, ActivityFilters, the menu callbacks, WalletActivity and DigitalCardsCallback. A test should check that the deal-of-day recycler ends up with a LinearLayoutManager whose orientation is horizontal and whose reverseLayout is false.